When the saved cafe no longer exists (for example, a stored block id that the server no longer knows), the zone tab shows no cafe. Tapping the top-left cafe selector then does nothing, so the user cannot pick another cafe and is stuck. The selector should still open the cafe picker in this state.

In ZoneFrg.onClick, the first thing the handler does is return early whenever zoneInfo is null, and only then does it switch on the view id. That guard makes sense for actions that need the current zone's data. But the top-left selector (tvTopLeft) is exactly how a user recovers when zoneInfo never loads because the saved cafe is gone. So the guard swallows the one click that could fix the situation. I could make zoneInfo non-null with some placeholder, or move the guard into each case. The narrowest fix is to exempt tvTopLeft from the early return and leave every other click guarded as it is. I still need to check that the tvTopLeft branch does not itself read zoneInfo before opening the picker.

In ZoneFrgTest I'll add a test that sets the saved block id to "99" through SPUtil, probably an id the test server doesn't serve. It builds MainAty with Robolectric, switches to the "网咖" tab, lets things settle, clicks tvTopLeft, and waits for a dialog showing "选择网咖". This needs a static import of tab from TestSupport and an import of Robolectric.